The folder list adapter still goes straight to the old folder and scan-file DAOs through ViewUtils, and it uses the bean copies of Folder and ScanFile kept in the file module. The other screens are moving to the shared core entities and the service layer reached through AppUtils. Bring this adapter in line with them, so that folder item counts come from the same data source and the same types as the rest of the app.

In onBindViewHolder the folder count depends on the folder type. For "normal" folders it asks ViewUtils.getFolderDao().getChildFolders and ViewUtils.getScanFileDao().getFilesInFolder, then adds the child folder count to the file count. For other types it fetches only the files. For "certificate" it then counts them with ViewUtils.countCertificates. These calls hand back the file-module bean Folder and ScanFile. The rest of the codebase is switching to com.dorrador.bigbang.ocr.core.db.entity types and to the service calls getFoldersByParentId and getScanFilesByFolderId. This adapter would end up the odd one out, holding lists of a type nothing else returns.

Here the change is just a swap. I repoint both imports to the core entity package and send the three lookups through AppUtils.getScanService() and AppUtils.getImageService(). The counting logic stays as it is: the null checks, the setText calls and bean.setCount. I could have kept ViewUtils and pointed it at the new services instead. Calling AppUtils directly matches what SearchFolderAdapter and FolderListUtils now do, so I'm going with that. ViewUtils.countCertificates still receives the list, so I need to check whether its parameter type also moves to the core ScanFile. If it doesn't, the call won't compile. I also need to make sure AppUtils is imported in this file.

Both queries still run on every bind, so the cost doesn't change. A test should check that a normal folder with 2 subfolders and 3 files shows 5. It should also check that a null result from either service leaves the count unchanged instead of throwing, and that certificate folders still get their count from countCertificates.